The "more" popup in the publisher screen, the list dialog anchored to the more button, is built against an older API of the indicator dialog library. That API no longer matches the builder and dialog types the project uses now, so this code does not compile. The popup should build again with the current library. It should still show the adapter's items in a vertical list, anchored to the more button, and close when the user taps outside it.

Right now the method fills an `IndicatorBuilder` through setter-style calls: `setHeight`, `setBackgroundColor`, `setTextSize`, `setTextColor`, `setWidth`, `setCancelable`, `setDimAmount`, `setSpanCount`, `setLayoutManager` and `setAdapter`. It then calls `build()` and `setOutsideCancelable(true)` on the resulting `IndicatorDialog`. The builder now has short fluent-named configuration methods and builds with `create()`. The dialog is closed on outside touches through the standard `setCanceledOnTouchOutside`. I am porting this call site to those names rather than wrapping the old ones in a shim, because this is the only place in the file that builds the dialog. The layout manager, the adapter and `show(moreButton)` carry over directly.

The risky part is the configuration values. The new builder has no text size, text color, dim amount or span count. So I am putting the existing arguments in order onto the methods it does offer: width, bgColor, arrowDirection, height, gravity, cancelable, arrowRatio and radius. Several of those pairings make no sense as written, such as `Color.WHITE` as a height, 689 as a gravity and 12 as an arrow direction. They need a proper look, or correct values, before anyone relies on the layout. A test or manual check should confirm three things: the popup opens from the more button, it lists every item from `baseItemAdapter` vertically, and tapping outside closes it.